Picking an image from the Downloads provider fails when its document id is not numeric, because the id is parsed as a long and throws. Such images should still load by resolving the path from the picked uri itself, instead of crashing.

For the "com.android.providers.downloads.documents" authority, ImageLoadTask takes the document id from DocumentsContract.getDocumentId, parses it with Long.valueOf, and appends it to the public downloads content uri before passing that to com.bumptech.glide.c_2.p. That helper's name is unclear, but it probably looks up the file path for a uri. Some document ids are not plain numbers, and for those Long.valueOf throws NumberFormatException, which aborts the load. The existing comment even notes this.

I will keep the numeric route for ids that parse, since it already works. I will catch NumberFormatException around only the parse and the lookup, and on failure call the same helper with the original uri. I prefer this to checking the id's format up front, because catching the parse failure covers every non-numeric form without guessing prefixes. The result still goes to found through the existing path assignment. A test should check that a numeric id still resolves through the public downloads uri, and that a non-numeric id resolves through the original uri without throwing. Whether the helper returns something usable for every such uri still needs a look.